The new-user benefits card builder no longer fits the shared ViewBindingDelegate contract. The delegate now takes its type arguments as model first, then binding, and card binding goes through a bindView override. The card model also exposes zpmParams rather than zpmData. The builder needs updating so it compiles and keeps sizing, loading, click and tracking behaviour unchanged.

Today CardViewBuilder extends ViewBindingDelegate with the binding type first and the Card model second. It overrides a receiver-style bind on LemonHomeNewUserBenefitsZoneV2CardBinding. Elsewhere the delegate now reads ViewBindingDelegate<M, VB> and some of its subclasses override bindView(binding, model). The adapter's new bind helper builds one that way, and the sibling card builder has moved over too. So my class probably no longer overrides anything. It also reads data.zpmData, while the model's tracking field is zpmParams, which is what the fragment and the other builder pass to bindZPMParams.

I'll swap the generic order and override bindView. I'll wrap the body in with(binding) so root, img and desc keep resolving unchanged. Rewriting every access as binding.x would also work, but it is noisier. One catch is that root.tag = this still has to mean the binding. Inside with(binding), this is the binding, so the tag stays what callers read back. A test should check that the root tag is the binding, that the root width is pkgWidth, and that the ZPM params come from zpmParams.